The settings gesture view model factory is written against opaque types: it takes a `P_2`, returns an `a0_2`, and casts the router dependency to `g_2`. Readers can't easily see that these are the saved-state handle, the view model and a provider. The factory should use the standard lifecycle and injection types, the same ones sibling factories are moving to.

Right now `SettingsGestureViewModelFactoryImpl.create` accepts a `P_2`, returns an `a0_2`, and pulls the `ComposeRouter` by casting `loginEventSender.accountName` to `G4.g_2` before calling `get()`. The names are unclear. The existing comment already says these fields are used as providers, and the parameter is already called `savedStateHandle`. So the intent is plain; the types just don't say it. The same rename is underway in other factories, such as the keyword rule, data usage, blacklist, multi-read and settings factories. Those move to `SavedStateHandle`, `ViewModel` and `javax.inject.Provider`, and I want this file to match so the shared factory interface lines up.

I'll swap the two lifecycle imports and change the `create` signature. I'll replace the `G4.g_2` import and cast with `javax.inject.Provider`. This is a type rename only. `get()` is still called on each `create`, the other dependency casts stay as they are, and the constructor arguments stay as they are. The `SettingsGestureViewModelFactory` interface signature probably needs the same update, and I still need to check that. A test should confirm that `create` returns a `SettingsGestureViewModel` built with the handle passed in, and that it takes the router from the provider.